The game event list item declares its three callbacks (item click, reminder toggle, favourite toggle) and the bound per-event actions built from them with short, unclear single-letter-package types such as i4.c_2 and i4.a_2. Nobody reading the class can tell these are plain one-argument and no-argument functions. Other composable content classes and screens are being moved onto the standard Kotlin function types, and this item should match, so that callers and readers see clearly what shape of callback they pass. Behaviour must not change.

GameEventListItem takes a list of events, a set of reminder ids, a set of favourite team keys and three callbacks: onItemClick, onRemindToggle and onFavoriteToggle. While composing, it remembers one GameEventClick per callback. Each is keyed on the callback and the current gameEvent, via composerImpl.g and composerImpl.i, and carries an index of 0, 1 or 2. The remembered object is cast to a zero-argument action and passed into GameEventLauncher.GameCard together with the reminder and favourite flags. Today the fields and constructor parameters are typed i4.c_2 and the casts target i4.a_2. Those names say nothing about what they are. From how they are used they are probably aliases for a one-argument function and a no-argument function.

I want the declared types to say what they are: kotlin.jvm.functions.Function1 for the three callbacks and kotlin.jvm.functions.Function0 for the three bound actions. ChannelListItemContent, ChannelRowContent and SearchScreenKt are getting the same treatment, so doing this class as part of that batch keeps the callback signatures consistent across the UI. I am only touching declared types and cast targets. The remember keys, the group ids passed to composerImpl.Y, the GameEventClick indices and the argument order into GameCard all stay as they are.

The risk is a type mismatch at the edges. GameEventClick is constructed with the callback, so its constructor parameter probably has to accept Function1, and the object must itself implement Function0 or the casts will fail at runtime. Both still need checking. Every caller that constructs GameEventListItem must now pass Function1 values. If i4.c_2 really is the same type as Function1, nothing changes for them; if it is a separate interface, they break. GameEventLauncher.GameCard's parameter types should also be confirmed as Function0.

A test should compose the item with a single event and fire each of the three actions passed to GameCard. It should confirm that item click, reminder toggle and favourite toggle each invoke the matching Function1 once, with that same event. A second check should replace the event at the same position and confirm the actions rebuild, so no click goes to the event that used to sit there.